In the drag-to-record audio dialog, starting a new take after a finished one is unreliable. The old take's files are cleared in the background and may be deleted after the new recording has begun. The finished-take panel and success state also linger. Each new take should start clean.

Right now starStopAudio, when not recording, spawns a thread that deletes mAudioPathName and mAudioUgcPathName and immediately calls startRecordAudio. Nothing orders the deletion against startRecord, so the delete can land after the recorder has created the file and wipe out the new take. I'm doing the two delFile calls synchronously before startRecordAudio instead of joining or signalling the thread. They are small file deletions, so blocking the UI thread briefly is probably acceptable, and it's far simpler than adding synchronization.

There's also stale state: recordSuccess keeps the previous take's value, and finishRecordRl stays visible while a new recording runs. At the start of startRecordAudio I'll hide finishRecordRl and reset recordSuccess to false, so stopRecord alone decides the outcome. A test should record, stop, and record again. It should then check that the new file survives, the panel is hidden during recording, and recordSuccess is false until stop.